The room search filter dialog has confusing, misspelled member names. The listener field and its setter parameter are named as if they held a "model" rather than a selection listener. The view holder's text field is spelled "Modle" instead of "Module". The sibling dialog and the fragments around it have the same problems. Please clean up the naming in the search dialog so it reads correctly and matches the companion dialogs. Behaviour must not change. This matters because the misleading names make the filter callback path hard to follow and easy to misread during maintenance.

In RoomSearchDialogUtil the selected-filter callback is stored in a field called mIOModelListSelectListener. setOnListSelectListener takes a parameter named model, and its Javadoc calls it the listener interface. The field's type is IOnRoomListSelectListener, and its only job is to receive notifySelectItemList(mCurBuildingId, mCurFloorId, mCurStateId) after a choice is made. Nothing about it is a model. The name looks like a leftover whose meaning is unclear, and it sends a reader looking for a model object that does not exist. In the adapter, ModelViewHolder exposes mModleTextView, which is a plain misspelling.

The fix is purely a rename. The field becomes mListSelectListener, the setter parameter becomes listener, and the holder field becomes mModuleTextView. I am deliberately not renaming the public methods setOnListSelectListener and getOnListSelectListener. Their names are already accurate, and callers depend on them. I am also keeping the class names ModuleListBaseAdapter and ModelViewHolder. Renaming those types would widen the change for little gain. The companion RoomBankDialogUtil is getting the same field and holder renames, so the two dialogs stay parallel. That consistency is the point of picking mListSelectListener rather than some other new name.

The field is private, so its rename stays inside this class. It appears in the declaration, the setter, the getter, and the null check and call in the item-click handler. ModelViewHolder is a public static nested class with a public field, though, so code elsewhere could in principle reach mModleTextView through it. I still need to search the project for other references to RoomSearchDialogUtil.ModelViewHolder before relying on the rename being local. Inside this file the holder field is touched in getView in several places: where it is bound with findViewById(R.id.title), where setText is called, and in each branch of the mCurType switch that picks between the "#ddf2ed" highlight colour and the "#a8dbcc" normal colour. Every one of those must change together or the file will not compile.

Behaviour must stay identical. The listener is still checked for null before use. It still receives all three current ids, and an empty string still means that filter was never chosen or was reset. The highlight logic still compares position against mCurBuildingPos, mCurFloorPos or mCurStatePos for types 0, 1 and 2. A stored position of -1 still highlights nothing. The comments describing these rules stay as they are. I will not touch the switch structure or the colour values while renaming. Keeping logic edits out of this change keeps it easy to review.

The edge cases here are about completeness rather than runtime. A missed occurrence shows up as a compile error, not silent misbehaviour. That makes the compiler the main safety net, but only for Java references. Reflection or string-based access would slip past it, so it is worth a quick check that nothing like that exists. It probably does not for a view holder field.

For verification, the project must build cleanly. A simple test should confirm that a listener registered through setOnListSelectListener is returned unchanged by getOnListSelectListener. It should also confirm that the listener still gets the building, floor and state ids after a selection, including empty ids for filters that were never chosen. A rendering check of the adapter should pin down the colour rules: the row at the stored position for the current type gets "#ddf2ed" and every other row gets "#a8dbcc". With those in place, the rename is demonstrably behaviour-neutral.